The type passed as the third argument to `read` in `isTypeVisible`, and to `AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer`, is now `LayoutDirectionCompat` across the codebase. These two signatures should accept that type so that callers and implementers compile against one consistent contract.

Today `isTypeVisible.read(long, long, ...)` and the nested `AudioAttributesCompatParcelizer.RemoteActionCompatParcelizer(int, int, ...)` take a `getTransformedBoundingBox` as their last parameter. Elsewhere the same value is being retyped to `LayoutDirectionCompat`. That includes `isAtLeast.read()`, `backend.MediaDescriptionCompat()`, `FocusController.bindFocus`, `Memoizer.remember` and the composer lookup in `ComposeContentKt$write$4`. If this interface keeps the old type, values obtained from those providers can no longer be passed here without a cast. Implementations would also diverge from the rest.

I only change the parameter type and leave the parameter name `gettransformedboundingbox` as it is. Renaming it is cosmetic and would widen the edit. The method names, arities and the `IconCompatParcelizer` constant stay unchanged. Every implementer of these two methods still needs a look, because their overrides must switch to the new parameter type or they will stop overriding. A compile of the whole project is the main check. A test could also confirm that a `LayoutDirectionCompat` passed into `read` reaches an implementation unchanged.